The upload code in CaptureDocumentViewModel decides whether to use the PDF request names (profile_PDF, officer_profile_PDF, cheque_leaf_PDF and so on) by comparing the state against a bare 303. The check should be tied to the image-chooser's own PDF choice, so that both places cannot drift apart.

In CaptureDocumentViewModel, the branch that picks the multipart field names tests `state == 303`. When it matches, fields such as profile, officerProfile and chequeLeaf take their "_PDF" variants; any other state keeps the image names. The 303 appears to be the code the chooser dialog sends when the user picks a PDF. If that value is ever changed in the dialog, this branch would quietly fall back to image names and the server would probably get PDFs under the wrong field names. ChooseImageDialog probably already exposes the value as PICK_PDF, but I still need to check that it is public and equal to 303.

I plan to compare against ChooseImageDialog.PICK_PDF and import the dialog class. I prefer this over adding a local constant in the view model, since a local copy would still be a second source of truth. Behaviour should stay the same. The comment above the check says "State 303", so it should refer to the PDF pick state instead of the number. A small test should confirm that passing PICK_PDF gives the _PDF names and that any other state gives the image names.